When the stored credentials fail the background re-login, the app is supposed to clear the saved user. If the fragment that started the re-login has already been removed from its activity by the time the answer arrives, this cleanup goes wrong and the user is not cleared. The saved password should be cleared whether or not the page is still on screen.

In BaseFragment, when the re-login answer has success set to "false", the code calls CompanyPrefsStore.clearAll(prefs). It then reopens the preferences through getActivity().getSharedPreferences(prefName, 0) and reloads the user. The answer reaches the main looper after the network work is finished. If the Personal fragment has been removed in the meantime, getActivity() probably returns null and the callback throws, so the clearing does not complete reliably. The fix is to reopen the preferences through MyApplication.getContext(). The application context outlives the fragment, and it opens the same named preferences file. I'm not adding an isAdded() guard that skips the work, because the wrong credentials must still be cleared after the page is gone.

The test in PersonalTest needs to hit exactly that timing. It logs in, opens Personal, and changes the password in the stub database. It triggers the re-login from iv_nav and waits for AsyncTask.SERIAL_EXECUTOR to drain, so the answer is already queued. It then removes the fragment with commitNow. Finally it waits until the "userInfo" password reads as empty.